When text is copied to the clipboard while the process list screen is open, the matching row is added to the list's data but never appears. Touching the list afterwards can fail instead of showing the new entry. The row should appear right away and the list should stay usable. Separately, the boost button should not respond to taps until it is meant to be enabled, even though it has a click listener.

When a clipboard event arrives, the handler near the end of the activity builds a RunningProcessBean, marks it checked and NORMAL, and appends it to runningProcesses. processAdapter is never told about it. A ListView whose adapter data changes without notifyDataSetChanged probably throws on its next layout pass, which a touch triggers, or at best keeps showing the old rows. I will call processAdapter.notifyDataSetChanged() right after the add. I prefer that to rebuilding or resetting the adapter, because the scan path already works through the same list and adapter. The new row probably falls back to a default icon, so I will set defaultIcon from packageManager.getDefaultActivityIcon() in onCreate, once packageManager exists, so the row never draws with a null icon. The destroyed, scanFinished and asyncEventReceived flags may be written from event or scan callbacks off the main thread, so I will make them volatile so the UI sees current values.

The boost button has an ordering problem. Android's setOnClickListener turns clickable back on, so calling setClickable(false) before it has no effect. I will swap the two calls so the button really starts out disabled.

The test should run a scan, post a ClipboardEvent with "copied", send a down and an up touch to swipProcessList, idle the main looper, and assert that the item at position 3 has processName "copied". That checks both that touching the list does not fail and that the new row is visible.